Several names used by the script player and the app class no longer say what they hold, and this makes the level-script and effect code hard to follow. The scaled trig helper is called a cosine even though every caller treats it as a sine: they add 90 degrees to get the other axis. The byte buffer that level scripts are loaded from is named as if it held audio. The sound on/off flag and the volume level carry unrelated names. I want these renamed to match what they mean, with game behaviour exactly unchanged, and the tests updated to match.

The script player reads every level script out of a static byte array on the app class. startSequence reads a four-byte length with readInt, and copyChunk then copies that many bytes into scriptData. The array is called audioData, and the stream beside it is audioStream. RulesTest uses that stream for string loading, and ScriptTest writes scripts into the same array at offset 40000. Nothing about audio is involved in either use, so the names send a reader to the wrong subsystem. I'll rename them dataBuffer and loaderStream. The allocation of 47864 bytes and every read stay as they are.

The trig helper is the bigger trap. Look at how it is called. The burst effect computes dotX from the angle plus 90 and dotY from the plain angle, negated. The spark spread takes cx at the angle and cy at the angle plus 90. The core radius sweeps 0 to 180 degrees and the halo radius 60 to 180, so they grow and then shrink back to zero. All of that is sine behaviour: sin(a + 90) gives the cosine term, and sin over 0..180 rises and falls. Under the name cosScaled, each of those call sites looks like it swaps its axes or has a wrong offset. A reader "fixing" one of them would break the drawing. The helper probably works from sineTable. I'll still check its body before renaming it to sinScaled. The alternative would be to keep the name and change the helper to a real cosine, then remove the +90 offsets at every caller. That changes far more lines and risks a sign or offset slip in the rim and ring drawing. A rename changes no numbers.

Every call site in the script player has to move to sinScaled. That covers the ring spawn in the group-spawn opcode, the spark burst, the flash and halo drawing, the rim dots, the ring dots, the trailing dots, the rising circles, the ray lines, and the wave pulse. The arguments stay exactly as written, including the 12 and 256 scales and the >> 10 and >> 12 shifts. I also need to search the rest of the project for other callers of the old name. There may be other users outside this file, and any that remain will stop compiling, which at least makes them easy to find.

In the app class, ready really means sound is active, and scrollStep is the volume level, where 0 means muted. I'll rename them soundActive and soundLevel. The logic in setSoundEnabled, setMusicEnabledFlag, isSoundOn, getVolumeLevel and setVolumeLevel stays as it is. That includes saving the last nonzero level into savedVolumeLevel when music goes off, and resetting the level to 1 when sound is enabled at volume 0.

The tests are the edge case a compiler won't catch. SaveTest reads these fields by string through Emu.field, so "ready" and "scrollStep" have to become "soundActive" and "soundLevel". Otherwise the lookup only fails at run time. ScriptTest and RulesTest refer to the array and the stream directly, so the compiler will flag those. ScriptTest's doc comment mentions the buffer by name, and a step comment names where the 300 ms delay is published. Both should use the current names so the comments don't go stale.

For verification, the existing tests should pass without any change to expected values. ScriptTest loads scripts through dataBuffer and checks the results of spawns and effects. SaveTest's state string should still report sound as on only when soundActive is true and soundLevel is above 0. RulesTest should still see loaderStream cleared after a failed string read. If any expected value has to change, the rename has altered behaviour, and I'll treat that as a bug in my change.